The entity and data-access classes do their null checks and field equality through a project-local helper. Some files use `runtime.NullChecks`, others use an unclear `vb.h_2`. That leaves two parallel copies of the same logic for readers to learn. I want every one of these classes to use the standard Kotlin runtime's null-check and equality calls instead, with behaviour unchanged.

Right now `LocalProduct` imports `runtime.NullChecks`. Its constructor checks `sku` and `json` with `checkParameter`, and `equals` compares each of the six fields through `NullChecks.areEqual`. `LocalPurchase`, `PurchaseDao` and `PurchaseDaoImpl` use the same helper, and `checkValue` appears there too. `EarthquakeStat` and `BootReceiver` instead use `vb.h_2` with the single-letter methods `f` and `a`. These are all the same three operations under different names. The project already depends on the Kotlin runtime, since `LocalPurchase` imports `kotlin.collections.CollectionsKt`. So `kotlin.jvm.internal.Intrinsics` is available, and I can map one to one: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Adding a third in-house helper would only add to the duplication.

The main thing I need to confirm is that the Intrinsics calls throw for the same inputs. The exception type and message may change, so anything that asserts on those needs a look. `areEqual` must stay null-tolerant, because `type`, `price`, `title` and `description` are allowed to be null. The argument name strings stay exactly as they are.

Once all callers have moved, I should check whether `runtime.NullChecks` and `vb.h_2` still have any users before deleting them. Tests should pin down three things: constructing with a null `sku` or `json` still fails; `equals` treats two nulls in an optional field as equal; and a value differing from null makes two objects unequal.